The contact list filter screen in ContactBelongFragment has several small but annoying bugs. When a start or end date button is changed, the range check for the other date still uses the originally loaded value, not what is now on screen. When there are several text inputs, rebuilding the condition bar fills every empty one with whatever was typed last in any input. Tapping the add button before a tab is loaded crashes. List items that reuse a view keep a stale subtitle. An empty, malformed or failed list response leaves the footer loading and the pull-to-refresh indicator spinning, and a failure leaves the progress overlay up. All of these should behave correctly.

The date picker for the start and end buttons (ids 100 and 101) compares the chosen date against a bound held in timeflag. Today that bound is always the field endtime for the start button and satrttime for the end button. Those are the initial values. If the user already moved the end date, picking a start date is still checked against the old end date. The real bound is whatever the other button shows now. So I look up the sibling in ll_condition by the opposite id and read its text. If that view is missing or is not a Button, I fall back to the old field. That keeps any layout where only one date button exists working as it does today.

The text inputs all share one field, inputString. Every onTextChanged writes to it, and on rebuild each input with an empty preset gets that same string. With two inputs, both end up with the last thing typed anywhere. I add a map keyed by input.name and write to it in the same listener. A rebuilt input restores only its own entry, and a missing key gives null, which setText treats as empty. I leave inputString in place and still assign it, because the comment says it is also used by validation ("whichever changed or was validated last wins"). Other code probably reads it, and that needs a check before it could be dropped. Two inputs with the same name would still share a value, which seems acceptable.

In onClick for R.id.iv_add, currentTab.tabid is read with no null check, so a tap before any tab is selected crashes. Breaking out early is the simplest fix. There is nothing sensible to open without a tab id.

The adapter shows tv_timeLeft when subTitle is non-empty but never hides it otherwise. A recycled row therefore keeps the previous row's subtitle visible. Adding the GONE branch makes each bind set visibility either way.

For callback 10092, the empty-response path returns before the footer and refresh state are reset, and the bad-JSON path breaks after the toast with the same problem. I call hideLoadNextData and lv_addressList.onRefreshComplete on both paths, so the UI settles the same way a good response does. onException is currently empty. A network failure leaves overlayProgress showing and the list stuck. I dismiss the overlay with dismissAllowingStateLoss, because the exception can arrive after the fragment's state is saved, and null-guard it. I reset the list indicators only for 10092, since other callback ids probably drive other views.

Tests should pin down these cases. Picking a start date later than a changed end date should be rejected. Two inputs should keep separate text across a condition-bar rebuild. Tapping add with no current tab should not crash. A row without a subtitle should hide tv_timeLeft after being recycled from one that had one. An empty response, a malformed response and an exception on 10092 should each leave the footer hidden and refresh complete, and the exception should also dismiss the overlay.